The TV app's player screen has no implementations bound for VideoEndActionOverlaysVisibility and ClosingCreditsVisibility in its activity-retained scope. Code that depends on these interfaces cannot get them on TV. The end-of-video overlays need one shared instance of each per player screen. That way they agree on whether a blocking overlay is showing and whether the closing credits have been reached.

The TV application's aggregated Hilt components list the modules installed into the activity-retained component. That list includes the cast-connect, player-events, player-initial and TV player modules, but nothing from the player end-actions commons package. The end-actions package now has PlayerEndActionsActivityRetainedModule. It binds VideoEndActionOverlaysVisibilityImpl and ClosingCreditsVisibilityImpl as @ActivityRetainedScoped, so each player screen gets one of each. There is also HiltWrapper_PlayerEndActionsActivityRetainedModule, which declares no bindings and simply includes that module. For the TV graph to see these bindings, the wrapper has to be imported and added to the ActivityRetainedComponent's module list. It goes alphabetically next to the other HiltWrapper_ entries, matching how the existing player modules are wired.

I could instead add a TV-specific module that rebinds the two interfaces. That would duplicate the bindings and risk split scoping, so I reuse the shared wrapper. I need to check that no other module installed here already binds either interface, because that would be a duplicate-binding error. A test should confirm that two injections within one activity-retained scope return the same instance. It should also confirm that ClosingCreditsVisibilityImpl invokes its callback only when the visibility changes, and skips the update while the playhead position is null.